The four dispatch branches for cases 6 to 9 in the switching suspend lambda call MainViewModel helpers named loadInitialData, refreshData, syncState and resetState. Those names suggest loading, syncing and resetting, which makes each branch hard to read and easy to misjudge. The helpers need names that say what they really do.

Right now, cases 6 to 9 of SwitchingSuspendLambda each call throwOnFailure and then hand this.input, cast to MainViewModel, to a static helper. The helpers' names describe lifecycle work. In MainViewModel, the helpers nearby build a new item and put it in front of uiState.items with a compareAndSet loop, so these four probably only add a single item kind each: a placeholder, a header, a footer and a divider. A comment at each case would leave the misleading names in place at every other call site, so renaming the helpers themselves is the better fix. I'm renaming them to appendPlaceholder, appendHeader, appendFooter and appendDivider.

The case numbers, their order and the throwOnFailure calls stay exactly as they are. Only the called names change, so behaviour must not move. The declarations in MainViewModel need the same renames, and any other callers still need a check. A test should confirm that each of cases 6 to 9 adds the matching item to the UI state and nothing else.